Several use cases still take the old league repository, and InitCurrentLeagueUseCase is one of them. They are meant to move onto the new league repository, LeagueRepository2 in the app.league2 package. Today this use case's Dagger factory still provides, stores and passes the old league-repository type. Once the use case constructor accepts LeagueRepository2, the factory no longer matches it and the dependency graph will not wire up. The factory should supply LeagueRepository2 everywhere it currently uses the old repository, so that InitCurrentLeagueUseCase is built with the new repository like the sibling use cases.

InitCurrentLeagueUseCase_Factory holds one Provider for each dependency of the use case. These are the current league repository, the app config repository, FantasticTeamsRepository, BuildTorneRoUseCase, a league repository, and a SetNewCurrentLeagueUseCase provider. That last one is held as a provider so its repositories are built only when needed. Right now the league slot is typed as league.FantasyLeaguesRepository. That type appears in the import, the field, the constructor, the static create method and newInstance. The newInstance method hands the repository straight to the InitCurrentLeagueUseCase constructor, so the factory must match that constructor's parameter type exactly.

The need comes from the league repository migration. Sibling factories are moving their league dependency to app.league2.LeagueRepository2. These include UpdateLeagueDescriptionUseCase_Factory, GetAllSolnoBexUseCase_Factory, RefreshFantasyLeagueAndTheCurrentLeagueIfAreTheSameUseCase_Factory and RemoveLeagueUseCase_Factory. Those siblings imported the old repository from several packages, so the old type was not uniform to begin with. This use case's factory needs the same move, or it will stop compiling once the use case constructor changes.

I'm swapping only the type and keeping the names fantasyLeaguesRepositoryProvider and fantasyLeaguesRepository. The siblings do the same. Keeping the names keeps the argument order and call sites untouched, and the order has to stay aligned across the constructor, create, get and newInstance. Renaming would be tidier but adds churn that doesn't help the migration, so I'll leave it for later. The parameter position also stays the same: fifth, between BuildTorneRoUseCase and SetNewCurrentLeagueUseCase. A reordering mistake here would pass the wrong provider, and it would only compile if the types happened to line up.

Other parts still need a look. The InitCurrentLeagueUseCase constructor and its body must accept LeagueRepository2. They must also call methods that actually exist on it, which probably means adapting any call to the old API. A Dagger binding for LeagueRepository2 has to be available in the graph. I should also check whether anything else still depends on the old repository for this use case, such as tests that build it with a mock. A test should build the use case through the factory with a LeagueRepository2 double. It should then check that initialising the current league reads from and writes to that repository as the old one did.